The callback interface used for every server reply is called ErrorListener, and its only method is onError. Yet success replies arrive through it as well, so callers need a comment just to explain this. Rename it everywhere so its name says it delivers any response, not only failures.

Right now bindMail in UserApi takes an ErrorListener. Every caller gets the raw reply JSON in onError, and GuestLoginCallback then checks the "code" field itself to tell success from failure. GuestLoginCallback even calls its parameter "error" while it parses a successful login out of it. The EmailBindFragment comment saying that all responses, success included, arrive through onError shows how misleading the name is. The behaviour is fine; the naming is the problem. A separate success callback would change the contract for every call site, and that is more than this needs. I'll rename the interface to ResponseListener with a single onResponse(String) method, so delivery semantics stay exactly as they are.

This is a sweeping rename. ApiClient's methods (guestLogin, initSdk, login, loginByCode, loginByType, fetchNaverProfile and others), UserApi.bindMail, OrderManager, EmailBindFragment and GuestLoginCallback all need to switch imports and overrides. I also need to look for remaining implementers the compiler will flag. A successful build is the main check. A test should confirm that a success reply with code 0 still reaches onResponse and is parsed the same way as before.